The response model classes (TemplateInfo and its nested template, item and input beans, plus VersionList, Report, InvoiceAddress, Location, Message, GetInvoice, User, Token, BaseResponse, MesType and others) carry a public setter for almost every field. The app never sets most of these fields itself: they come from server responses. The setters add bulk, suggest the objects are meant to be edited by hand, and hide which fields the UI really changes. I want these models cut down to read-only accessors wherever nothing writes to them, while parsing of server data keeps working exactly as it does now.

In TemplateInfo today, every field has a getter and a setter: tplList and acctBal on the outer class, tplId through inputs on TplListBean, itemId and itemName on ItemsBean, and id, ioName, ioCode and ioFormat on InputsBean. These objects are probably filled by a JSON library that writes fields directly, so the setters are dead weight. The other models follow the same generated-bean pattern. The plan is to delete the setters no code calls and keep every getter so reading code does not change.

Some accessors must stay. InputsBean continues past getIoValue, and the input value is probably set from the UI, so I keep anything after that point that is still in use. The same goes for status-like members on the other models: getStatus in Report, getMsgStatus in MesType, isVisoble in Message and isselected in GetInvoice. Those may well be toggled at runtime, so I don't touch them in this pass. Before deleting anything I search the project for each setter name. The reverse option, making the fields final or adding constructors, would fight the deserializer, so removing the setters is the smaller and lower-risk step. I also need to confirm the converter fills fields through reflection and not through setter methods. If any model is read by a library that needs bean setters, those setters have to come back.

One edge case is serialization. TemplateInfo.ItemsBean, InvoiceAddress and probably InputsBean implement Serializable. If none of them declares a serialVersionUID, dropping public methods changes the computed default, so any stored or passed serialized copies from the older build would no longer deserialize. I should check whether any are persisted or cached, and add an explicit ID if needed. A test should parse a sample template, invoice and base response payload and check that every getter still returns the expected values, including the nested lists. The build must also compile with no leftover setter calls.